Several parts of the login screen are incomplete. After a user asks for a forgot-password OTP, the screen shows the server's message and then closes, so the code can never be entered and the reset cannot be finished. The PIN prompt shown after a password check offers no way to recover a forgotten PIN. The "create account" button does nothing. A successful sign-in keeps only the name, token and type, leaving out the user id, mobile number and wallet balance, and no session tracking starts. Users need each of these flows to work from start to finish.

Today the forgot-password dialog checks the mobile number with MyUtils.isValidNumber, dismisses itself and calls sendForgotPasswordOtp with only the number. When the request succeeds with ERROR_CODE 0, the callback closes resetDialog, shows MESSAGE as a toast and then calls finish(). The user is left with an OTP and no screen to type it into. That finish() is what breaks the flow. The same request is also where a PIN reset would have to start, but nothing tells it whether the OTP is for a password or a PIN.

My fix keeps the user in the dialog-based flow the activity already uses. On success I open the OTP entry dialog instead of finishing. I considered jumping straight to a reset screen, but the code has to be checked before that, and a failed check should ask for the code again instead of leaving. So sendForgotPasswordOtp takes a resetType along with the number and passes both to the OTP dialog. That dialog can then send the user to the password reset or the PIN reset once the code is accepted. The call site in the forgotten-details dialog forwards the resetType it is already working with. I need to check that every other caller of sendForgotPasswordOtp is updated for the new signature.

For the forgotten PIN, the PIN dialog in the login sequence gets its txtForgotPin view made visible and wired to processReset(resetTypePin). The layout probably hides it by default, so the PIN dialog used elsewhere stays as it is. A callback with the forgot-password flow closes resetDialog, which is the PIN dialog, so the user does not end up with two prompts on top of each other. I'll leave a short comment saying so.

onLoginSuccess now also reads USER_ID, MOBILE and WALLET_BALANCE into ProfileModel. Each one is read with get(...).getAsString(), so a missing field throws instead of falling back quietly. I'm updating the doc comment to list all six required keys. ProfileModel needs matching setters and probably database columns in DBHandler, and I still need to check both. After UserData.setUserLogin I start SessionService. That service must exist and be declared in the manifest. It starts only on the success path, never after a failed PIN.

The btnCreate listener is set to this, so onClick needs a branch for it, probably one that opens the sign-up screen. Without that branch, tapping the button still does nothing.

The tests should pin down the following. Signing in as a retailer stores user id, mobile, wallet balance, type and the backend's token, and opens the retailer home. A wrong PIN stores no token. Asking for a password OTP shows an OTP dialog instead of closing the activity. A wrong OTP ends in "Invalid or expired OTP" and a fresh OTP dialog. A correct one opens the password reset for the password type and the PIN reset for the PIN type. The PIN dialog's forgot-PIN link starts the PIN variant of the flow. It is also worth checking that the session service is started after sign-in and that the create button opens sign-up.